The edit-online-quiz screen works, but its code is hard to read and partly misleading. The setup code uses locals with a stray "2" suffix and mixed naming styles. The boolean that records which date field the user tapped is called `startTime`, which reads like a time value rather than a choice of field. The request parameter that sends "QuizID" is named after ExamID. A comment claims that cancelling the DNS-lookup future after `get()` stops a running thread, which is false. Please make the names and comments match what the code does, with no change in behaviour.

Right now `onCreateView` sets up the decorative parts of the screen. It reads the display width into `metrics2` and `width2`. It works out `background_height2` as width divided by 0.5833333 and loads the background bitmap through Glide into `background2`. It sizes `top_border2` from `top_border_height2`, which is width divided by 13.85167. It then spins `flower2` with `rotate2`, turning 0 to 180 degrees every 3000 ms on a loop. The "2" suffix means nothing, since there is no first copy of these names in this method. The snake_case names also sit next to camelCase ones. I'll rename them to `metrics`, `width`, `backgroundHeight`, `background`, `topBorder`, `topBorderHeight`, `rotate` and `flower`. The numbers, override sizes, resource ids and animation settings all stay exactly as they are.

The field `startTime` is a mode flag. The two click listeners set it to true for the start field and false for the end field. `onDateSet` and `onTimeSet` then both branch on it, so the date and time halves go to the same text view. The name `startTime` reads as if it holds a time value, and that is the main source of confusion. `pickingStartTime` says what it means: the picker currently in use is for the start time. I'm keeping a boolean rather than moving to an enum or a per-field callback. Only two fields exist, and the routing logic is already simple. What it lacks is a clear name, not a new structure. The comment in `onDateSet` that names the flag has to be updated along with it.

In the load request to `SelectOneQuiz`, the `PropertyInfo` is named `ExamIDParam`, but its wire name is "QuizID". Naming the variable after what is sent, `QuizIDParam`, lines it up with the server contract. It also matches the comment above the ExamID lookup in `onCreateView`, which says ExamID is sent as QuizID. The value is still `ExamID`, and the property name string stays "QuizID". Only the Java local changes. I'll keep the existing PascalCase style of the neighbouring `UserRoleParam` so the block stays consistent.

The comment above `future.cancel(true)` says it stops the lookup thread if that thread is still running. But `future.get(timeOut, TimeUnit.SECONDS)` has already returned normally at that point, so the task is done and cancel does nothing. I'll rewrite the comment to say that instead of removing the call, so this stays a pure rename-and-comment cleanup. In the timeout path the catch block takes over, and I'm not touching that here.

The risk with renames is collision and missed references. I need to check that no field of the fragment is already called `width`, `background`, `rotate`, `flower` or `topBorder`, because a new local with that name would silently shadow it. The lambdas use `v12` and `v13` for their parameters, so they don't clash with `v`. Every use of `startTime` inside the class has to change. The compiler will flag any I miss, since the old field will no longer exist. I should still search the file for the word in comments and strings, so no stale text is left behind.

No behaviour should change, so tests should lock in the existing behaviour. Tapping the start field and then choosing a date and a time must fill only the start text view, and the same goes for the end field. The load request must still carry a "QuizID" property holding the ExamID argument. The background and top-border overrides must still be computed from the screen width with the same divisors.